The message screen asks the server for a page size of 10 written straight into its refresh and load-more calls, and the order screen does the same. List screens should take their page size from one shared setting, so it can be changed in one place and screens cannot drift apart.

Today refreshData in MessageActivity sets page to 1, marks isRefresh, and calls messageHttpUtils.getMessage(0, page, 10). loadMoreData asks for page + 1 with the same literal 10. MyOrderActivity has the same literal with getOrder(2, …, 10), though its refresh passes 1 directly without resetting page. Each literal is an independent copy of a value that should be the same across screens. I'll replace them with a shared page-size constant in the existing Constant class and add the import. A per-screen field would still spread the number around. A default baked into the HTTP helpers would hide the value at the call site.

The constant has to equal 10, or paging behaviour changes. The code that decides whether more pages exist probably compares the returned count against a page size, so that still needs a look: any leftover literal 10 there must switch to the constant too. A test should pin that refresh requests page 1 and load-more requests page + 1, both with the shared size.